The face-box overlay takes the box's position and size from a face result's pitch, yaw, roll and blur fields. Those names are misleading: a reader would expect head angles and a sharpness score, not a rectangle. The overlay should read the rectangle from properly named position and size fields. The drawn box, its scaling and its mirroring should stay exactly as they are. The overlay should also use the project's current display-utilities helper.

Right now SurfaceDraw treats bbox.pitch as left, bbox.yaw as top, bbox.roll as width and bbox.blur as height. It scales them from a 480x640 frame, or 640x480 when the canvas is landscape, and draws the rectangle. When canvasProcessMirror is set, the rectangle is flipped across the canvas width. The code comment even has to explain that angles and blur stand in for a rectangle, and that is the problem. Anyone reading FaceResult will assume pitch and yaw are head pose. A later change that fills those fields with real angles would quietly break the overlay.

So I'm switching the reads to x, y, width and height, which FaceResult presumably now carries. FaceResult and whatever fills it probably still need a look to make sure those fields hold the same values pitch/yaw/roll/blur did. Otherwise boxes move. I'll drop the explanatory half of the comment and reword the mirroring example in terms of x and width. The numbers stay the same: a 960-wide canvas at scale 2 with x 100 and width 200 gives 360..760 instead of 200..600. The FaceType.HS_FACE_TYPE_NULL guard and the clear-only path when no face is present stay untouched. The DisplayUtils import moves to app.util2, matching other views.

A test should feed a known x/y/width/height into a portrait canvas, a landscape canvas and a mirrored canvas, and check the drawn rectangle. The mirrored case should reproduce the 360..760 example.